The SetToken lambda, which stores a new token in UserPreferences, keeps the preferences it copies in a field named L$0. The name says nothing about what the field holds, so the code is hard to read. Its sibling setters have the same problem. The field should get a descriptive name, and the behavior must not change.

SetToken is a SuspendLambda. In create it builds a fresh instance holding $text and assigns the incoming object to L$0. In its invoke body it casts L$0 to UserPreferences and calls copy$default with $text in one slot, using masks -1 and 5 so that only that one field changes. The name L$0 is unclear: the field is always the UserPreferences receiver. I'm renaming it to prefs throughout the class, in the declaration, in the assignment in create, and in the cast. I'm not introducing a typed field, because that would change how create and invoke handle Object. The copy$default arguments and masks must stay exactly as they are.

The same rename goes into SetLevel, SetUid, SetUserName, SetSzlmId, SetMaterialYou and SetIsLogin, so that all the setters read alike. Any other code that still references L$0 on these classes by name probably needs a look. A test should check that invoking SetToken on a UserPreferences returns a copy where only the token field equals $text, with every other field unchanged.